The explore tile delegates still build on the feed module's adapter classes, ViewDelegate and HolderFactory. The explore screen should depend on the shared, general-purpose adapter delegate and view-holder factory instead, not on feed internals, so that the two screens' adapters are not tied together.

Right now ContentTileTopElementDelegate extends feed.adapter.ViewDelegate and builds its holders through feed.adapter.HolderFactory.create with the explore_two_content_tile_top_element layout. The factory lambda passes one shared playerHolder, diller and navigationAction into every ContentTileTopElementHolder. The only thing wrong is where the base types come from. They live in the feed package, so explore depends on another screen's internals. I'm switching to adapter.AdapterDelegate and adapter.ViewHolderFactory. These probably keep the same shape, a model class plus a create(layout) { … } factory, so the constructor arguments and lambda body can stay as they are. Wrapping the feed types in an explore-local layer would only hide the dependency, not remove it.

ContentTilePreviewDelegate gets the same switch, and any other explore delegate that still imports feed.adapter needs a look. A test should check that the adapter still resolves ContentTileTopElement to this delegate. It should also confirm that every inflated holder receives the same playerHolder and diller instances.